The annex view model for clue detail editing still calls `launch` and `handleRequest` with trailing-lambda blocks. Other view models pass those blocks as the first argument. Its two calls, loading the annex list and deleting an annex, should follow the same form so the request and success blocks reach the intended parameters and behave as before.

`getClueFollowRecord` and `deleteClueAnnex` currently pass their bodies as trailing lambdas. That works only while the block is the last parameter of `launch` and `handleRequest`. `CluePoolListViewModel` already calls `launch({ ... })` and `handleRequest(x, { ... })`. This suggests the helpers in `BaseViewModel` take the main block first, and probably take further callbacks such as error or completion handlers after it. If so, a trailing lambda would bind to the last of those callbacks, not to the request body. I'll still check the helper signatures. I'm moving both blocks into the argument list rather than using named arguments, because that matches the other view models being updated the same way.

Behaviour has to stay the same. The list call assigns `it.data` to `dataListLiveData`. The delete call posts `MessageEvent("com.refresh_annex_list")` and then invokes `successCall`, and receivers match that exact string, so it must not change. A test should check that a successful list request updates the LiveData. It should also check that a successful delete posts the event before calling `successCall`.